SuspendTask still carries a notification-settings update path, variant 5, that nothing seems to start anymore. It drags NotificationsSettingsViewModel, NotificationsSettingsState, CharityNotificationsSettings and CharityNotificationsUpdate into a class otherwise about invitations, item loading and the charity home. Its doc comment also names that path as a user of the owner/subject constructor. I want SuspendTask limited to the variants that are actually launched, with no dependency on the notification settings code. Invitations, item loading and charity home loading must behave exactly as they do now.

Today the variant switch sends 1 to acceptInvitation, 2 to loadItem, 3 to loadCharityHome and 5 to updateNotificationSettings. Anything else throws IllegalArgumentException. updateNotificationSettings casts owner to NotificationsSettingsViewModel and subject to CharityNotificationsUpdate, and turns loading on. It then calls charityRepository.updateNotificationSettings with push, email, address, phone and SMS values. On success it emits a NotificationsSettingsState whose settings take "has phone" from phone.length > 0, with false as the second argument. On failure it only calls setLoading(false). This branch is why SuspendTask imports four notification types. It is also why the (viewModel, argument, completion, variant) constructor's doc comment mentions it next to acceptInvitation.

I'm removing the branch, its case in the switch and those imports rather than moving it somewhere else, as long as nothing constructs a SuspendTask with variant 5. I still need to search the project for that before deleting. If a caller does exist, it would now reach the else branch and throw, so that search is the deciding check. The notification view model probably has its own way of saving settings, but that needs a look too. I'm keeping the owner/subject constructor, because acceptInvitation still relies on it. Only its comment changes so it names acceptInvitation alone.

Nothing else in SuspendTask depends on the removed code. Variants 1, 2 and 3 keep their dispatch and bodies. After this, the class no longer needs to compile against the notification settings types. A test should cover three things. Variants 1, 2 and 3 still run their routines. An unknown variant, now including 5, still throws IllegalArgumentException with the "SuspendTask has no variant" message. Saving notification settings from its screen still works through whatever path the view model uses.